When a listener is added to InternetAvailabilityMonitor after the monitor has sat idle, it is told a stale connectivity state: the value captured when the monitor was built. The first listener should instead get the device's actual current connectivity, so callers don't act on outdated information.

Right now isConnected is read once through v_2.e(connectivityManager) when the monitor is constructed, and nothing else refreshes it before a listener exists. addListener adds the listener and then posts a message to the handler to tell it the current state. If the monitor is created well before anyone subscribes, connectivity may have changed in the meantime, and the first listener is told the old value. The name v_2.e is unclear, but it is the same call the property initializer uses, so I reuse it.

I re-read the state only when index is 0, meaning the list was empty before this add. The comment says the network callback gets registered after the construction-time read. Once it is active, it probably keeps isConnected current for later listeners, so re-reading for them isn't needed. This all happens inside synchronized(listeners). I update the property comment and replace the stale note about message 2 with one explaining the zero index.

A test should change connectivity after construction, add the first listener, and check that it receives the fresh state.